The word-vote helpers in WordVotes still read and write their table through HomeActivity.dbHelper.database. Other code around the app, such as the comment list adapter and the download service, now reaches the database through HomeActivity.sharedState.database instead. Word votes need to go through that same shared database handle, so all vote storage uses one access path. Checking, reading, inserting and clearing word votes should keep behaving exactly as they do now.

Four methods in WordVotes each reach the database through HomeActivity.dbHelper.database. One checks whether any row for an id exists in "votesword". One reads the likeIt column for an id. One inserts a new row with likeIt 1 and disLike 0. One deletes every row matching wordtId. Surrounding code that touches the votes, votepost and download tables now goes through HomeActivity.sharedState.database. So this file is probably one of the last places still using the old field, and it should point at the shared handle too.

The fix is a straight swap of the receiver in all four calls. I leave the queries, selection arguments and try/catch blocks as they are. I am not fixing anything else here. The insert still adds a fresh row on every call, and the delete still clears every duplicate row together. Once every caller has moved over, dbHelper may no longer be referenced anywhere. Whether it can be dropped from HomeActivity still needs a check across the project.

A test should pin down one round trip through the shared database. Insert a vote for an id, and the existence check should be true and the like read should return 1. After the delete, the check should be false. Calling the insert twice for one id should leave two rows, and a single delete should clear both.